The cooperation list fragment on the dubbing show screen keeps its network request alive after the fragment's view is torn down. When the response arrives, the callbacks still run against a view and adapter that are no longer on screen. When the view is recreated, the fetch guard may still be held and block new loads. The in-flight request should be dropped when the view goes away, and loading should work again once the view comes back.

Right now the fetch method sets FETCH_LOCKER to true and calls MicroBlogApi.getDubCooperations(count, cursor, microBlogDetail.msg_id). It observes on the main thread and subscribes an anonymous Subscriber<MicroBlogList>, but it discards the returned subscription. Nothing can cancel the request. If the user leaves before it completes, onNext/onError still touch the list and the adapter after onDestroyView. The anonymous subscriber also holds the fragment. The locker is probably only released inside those callbacks, so a torn-down request can leave FETCH_LOCKER stuck, or release it late while a fresh view is already loading.

I'll keep the rx.Subscription returned by subscribe in a field, mCooperationSubscription. In onDestroyView I'll unsubscribe it, null it, and reset FETCH_LOCKER to false before calling super. Unsubscribing in onDestroyView rather than onDestroy fits, because the callbacks mutate view-bound state. The locker reset matters because an unsubscribed subscriber gets neither onCompleted nor onError, so nothing else would clear the lock. I need to handle the null case when no fetch ever started. Reassigning the field on each fetch is fine, because the locker prevents overlapping requests.

A test should destroy the view mid-request and assert that no callbacks run afterward. It should also check that a recreated view can fetch again.